Two kinds of incoming route can leave the app stuck or misrouted today. One is a tapped daily_tips push that carries no daily_tips_type. The other is a shared card link with no card number after /share/news/. For a signed-up user who has saved interests, both should land on the main screen rather than fail, so nobody ends up on a blank or crashing screen.

The routing code probably chooses a destination from the push extras or the link path and expects a known daily_tips_type, or a numeric card id in the link. When the type is missing, or the path segment is not a card number, it likely falls through to nothing or tries to open a card that does not exist. I want both cases to fall back to MainActivity, the same home a normal launch reaches. I don't want to guess a target from the id alone. On the push side, a tip with no type should also post no notification, so a matching check belongs in the push handling.

The test signs up a fresh user, taps add_interest five times because save needs five, and then saves. That way the user gets past onboarding and home is a reachable answer. It then launches with a tapped push of type daily_tips carrying only an id, and asserts that MainActivity is showing. Next it opens the share link with the non-numeric path and asserts the same. Reusing LARGEST as the id keeps the id itself believable, so the missing type and the missing card number are the only faults under test.